Every LBS call (location lookup, address-to-coordinates, points of interest, static map image and nearby weibo) builds its request URL from one production host hard-coded into each method. The same host is hard-coded in the other capability classes. So the SDK cannot be pointed at a test or staging server without editing and rebuilding many methods, and the copies can drift apart. The HTTP method is also passed as a bare string literal everywhere. The server address should be set in one place and used by every service, and requests should otherwise stay the same.

Right now each public method in LBS follows the same pattern. It creates a ServiceRequest and sets the method to the literal "GET". It fills a params map, calls addAuthHeader, puts ep_id, and sets the URL by joining a literal host string to one of the path constants such as GET_LOCATION_API_URL or GET_STATIC_IMAGE_API_URL. It then logs and hands the request to sa.loadHttpRequest. The host text appears five times in this class alone. CityService, WeatherService and CommonService repeat it, and CommonService writes the whole auth URL as a single literal.

The cause is simple duplication. No one ever gave these classes a shared notion of "where the server is". Every subclass of Capability carries its own copy. Changing environments means a search-and-replace across the SDK, and missing one call leaves it talking to production while the rest talk to staging. That kind of failure is hard to notice.

All these services already extend Capability and already rely on it for addAuthHeader and getEpID. So the natural home for the base address is an inherited field there, mBaseUrl, read at request-build time. I considered two alternatives. A per-class static constant would still leave one copy per service and fix nothing. Passing a URL into every method would change the public signatures callers use. An inherited field keeps every method signature the same. The same reasoning applies to the method names: I'll use shared HTTP_GET and HTTP_PUT constants on the base class instead of scattered literals. They presumably hold the same "GET" and "PUT" text the literals do now, which I still need to confirm, so what reaches loadHttpRequest should not change. I also need to check how mBaseUrl gets its value and whether it can be configured before the first call.

There are a few edge cases. The path constants are appended directly, so mBaseUrl must carry the scheme and must match the path constants on the trailing slash, or the URLs will gain or lose a "/". If mBaseUrl were ever null, Java string concatenation would quietly produce a URL starting with "null" rather than failing. So the field needs a sensible default equal to today's production host, set before any subclass method can run. Parameter handling in each method stays exactly as it is. lnglat is still put even when null, the optional count is still skipped when null, the four static-image arguments are still each omitted when null, and the nearby-weibo ep_id branch keeps its current logic.

Beyond LBS, CityService and WeatherService get the same URL and method treatment. CommonService needs a path constant for its auth endpoint so its token URL can be built from mBaseUrl like the others. UserInfo, HotNewsService and CloudStorageService only swap their method literals for the constants in the parts I'm touching. Whether their URLs also need rebasing still needs a look. The cloud storage PUT probably targets an address returned by the server, so it should not use mBaseUrl.

A test should build each LBS request with a stub service agent that captures the ServiceRequest. It should assert three things: the URL equals the configured base plus the expected path, changing the base changes every service's URL together, and the method string and params (including ep_id and the auth values) match what the old code produced. With the default base, the URLs should be identical to today's.